Wherever names are registered in or looked up from the ontology alphabet, the kind of symbol is passed as a bare number: 0 for atomic concepts, 1 for value sets, 2 for roles, 3 for concept attributes and 4 for role attributes. Readers have to memorise this mapping, and a wrong digit silently files a name under the wrong kind. I want the alphabet to offer readable, named kind codes that every registration and lookup uses instead of literals. The numeric values and the resulting behaviour must stay exactly the same.

Today `TBox.updateOntologyAplhabet` walks the shape of an including part. It calls `this.alphabet.add(name, n)` with a hard-coded digit for each case. Atomic concepts get 0. Atomic roles, whether bare or under an `ExistentialRole`, get 2. Role attributes reached through `RoleAttributeDomain`, `RoleAttributeRange` or `IRoleAttribute` get 4. Concept attributes reached through a domain, a range or directly get 3. Atomic value sets get 1. The setup code that registers built-in datatypes also uses 1, and its comment even has to explain that 1 is "the value-set code". The same digits appear in `MetaDataRepository`, in `Ontology`'s `addConcept`/`addRole`/... helpers, in `ConjunctiveQuery`'s predicate checks, in `SparqlUcqTranslator`'s `checkType` calls and in the test setups.

The problem is that the meaning lives only in comments scattered around the code. `SparqlUcqTranslator` carries notes like "3: concept attribute, 2: role". Nothing stops one caller from registering a name under 3 while another looks it up under 2. The translator and the query validator both branch on these codes, so a mismatch changes which atom type gets built or whether a query is rejected.

I'll give `OntologyAlphabet` public static int constants: `CONCEPT` = 0, `VALUE_SET` = 1, `ROLE` = 2, `CONCEPT_ATTRIBUTE` = 3, `ROLE_ATTRIBUTE` = 4. Then I'll replace every literal with them. I considered a Java enum, which would be stricter. However, `add`, `contains` and `checkType` probably take an int, and changing their signatures would ripple through every caller and whatever stores the code internally. Named int constants keep the existing method signatures and stored values, so this is purely a readability change with no behavioural risk. I need to confirm that the parameter type really is int and that the constants are declared `static final`, so they stay compile-time constants.

The values are what matters. Each constant must equal the digit it replaces, or previously registered names would no longer be found. The ordering checks in `SparqlUcqTranslator` (concept attribute before role) and in `ConjunctiveQuery` (concept or value set for unary atoms, role or concept attribute for binary, role attribute for ternary) keep their logic; only the spelling changes. In `TBox`, the try/catch around the built-in datatype registration and its `QuontoPreconditionException` message stay as they are.

Every file that passes a literal code must switch over at the same time: `TBox`, `MetaDataRepository`, `Ontology`, `ConjunctiveQuery`, `SparqlUcqTranslator` and both `Test` setups. I should also search for any remaining `add(`, `contains(` or `checkType(` calls with numeric literals elsewhere in the project. Stale comments such as "0: atomic concept" or "registered with code 1" can remain for now, but they become redundant next to the names.

A test should pin down each constant's integer value against the old mapping, so that nobody renumbers them later. It should also round-trip names through the alphabet. Adding a name under `CONCEPT` should make `contains(name, CONCEPT)` true and `contains(name, ROLE)` false. `checkType` should agree for concept attributes versus roles. The existing `Test` classes, which build alphabets and then `BlockDefinition`s from the TBox, should keep passing unchanged, since binary atoms are resolved through the alphabet by these codes.